The popup helper carries small clutter that makes it harder to read than it needs to be. Several places assign a value to a local only to use it once on the next line. The more-apps method names its intent `rateAppIntent` even though it has nothing to do with rating. Indentation also mixes tabs and spaces. I want these spots tidied so each one reads directly, with the ad loading, link opening and store fallback behaving exactly as they do now.

In `BasePopup`, `loadInterstitial` builds an `AdRequest` into a local just to pass it to `loadAd`. `openMoreAppsUrl` puts its intent in a variable called `rateAppIntent`, which is misleading there because the method opens the more-apps URL, not a rating page. The rating method does the same kind of thing twice. It stores the result of `startIntent` in `marketFound` only to negate it, and it builds a `webAddress` Uri only to hand it to `setData`. Some of these lines are indented with spaces while the rest of the file uses tabs. I'm inlining each single-use temporary. That also removes the misnamed variable, which is simpler than renaming it. The order of calls stays the same: `setAdUnitId`, then `loadAd`, then `setAdListener`. The store flow stays the same too: try the market scheme, and only if `startIntent` reports failure, set the web URL on the same intent and start it again. The stored `more_key` still overrides the default developer page.

The same inlining applies to the `ActivityTask` construction in `ShowAsyncTask`. The two click listeners rename their `onClick` parameter from `id` to `which`, matching the listener's usual naming. Nothing here changes behaviour, so no new tests are needed. Existing checks should still confirm that the market URL falls back to the web URL, and that the more-apps link honours `more_key`.